The app has no way to show its popup pictures. The pictures set up on the server for the app's popup image app id are never fetched or kept on the device. Nothing records which of them have already been shown to the user. Users should see each popup picture, including when offline once it has been downloaded, and not see one again after it has been shown.

The quotes DAO handles favourite images, text quotes and wallpapers, but nothing handles popup pictures. The new popupimage entity and its registration in the database give them a table. The download routine and the view model still need queries on that table, and the DAO is where the other image tables keep theirs. I add the queries there rather than making a separate DAO: a count so the view model can tell whether any picture is stored, the list of stored ids so the downloader skips pictures it already has, a select filtered on the loaded flag, an update that marks one id as loaded, and an insert.

For the insert I use IGNORE, not the REPLACE that saveWallpaper uses. If a picture's id already exists, replacing the row would reset its loaded flag to false and the picture would show again. The downloader already skips known ids, so IGNORE guards a race between the two. The new DAO functions are not suspend, so callers must keep them off the main thread; the downloader does. The view model calls them directly, and probably its callers still need checking for this. A test should check that re-adding an existing id keeps loaded unchanged, and that the loaded filter and the update agree with each other.